The profile product list fragment no longer fits the view model, cell binding and error-reporting code it relies on, so the profile's product list cannot be built or shown. It needs to work against the current APIs again. Items should reach the list, including the loading placeholder while a page loads. Messages the view model posts should appear as errors. Recycled cells should show the right favourite state and icon. Corner flags and the product-count banner should still render. The existing behaviour around unknown item types, screen context and pause-time tracking flush should stay as it is.

Right now the fragment is written against names its collaborators have dropped. It asks for the layout of `ProductSkeletonItem`, while the placeholder the view model inserts is `ProductListViewModel.LoadingItem`. It checks errors with `ErrorReportFilter.shouldReport` and sends them through `reporter.errorTracker`. It observes a `pendingMessage` stream and calls `loadProducts`. It reads `productViewModel`, `isLiked`, `likeRepository` and `likeIcon` on the cell, `productPositions` on the view model, and `setButtonLabel` on the banner. The cell binding now exposes `viewModel` and `setViewModel`. The view model keeps its positions in `itemPositions`, which I am making public so the fragment can read it. The fragment therefore has to follow those names rather than keep wrappers around.

Item delivery is the part that actually matters for the screen. The view model keeps everything in `listItems`. I am having it post a copy to a `productItems` live data each time that list changes: when the loading placeholder is added, when results replace the list, and when an error empties it. The fragment already observes `productItems` with `ProfileProductItemsHandler(this)`. That handler reads `fragment.binding?.recyclerView?.adapter` and hands it the items, so `binding` has to lose its `private`. It stays nullable, and the handler uses safe calls, so a post that arrives without a view does nothing. Messages move to `viewEvents`, and `PendingMessageHandler` now takes only the fragment and calls `showError(message, null)`, so the extra `2` goes away.

For the cell dependencies I am keeping the field names `productCellResources`, `productCellSettings`, `productCellFormatter` and `productCellAnalytics`. Their injected types become `FavoriteIconProvider`, `LabelSource`, `ReplayActionManager` and `ContentStatus`, because those are probably what `ProductCellViewModel`'s constructor takes in those slots. I still need to confirm the argument order against the constructor. `errorReporter` becomes `AnalyticsTracker7`. The unsupported-type path calls `reporter.track` directly, and I should check that `reporter` has a `track` accepting `ErrorEvent`. Reporting now goes through `exception.isReportable()`. Either way `getLayoutId` falls through to the default layout, so an unknown type still never blocks rendering.

In `bindView`, now `bind` with a non-null `item` to match the adapter's `ItemBinder`, the recycled path refreshes the favourite state. It sets `isFavorite` from `sessionStore.isFavorite(item.id.toString())`, keeping the string-id lookup. It then derives the icon from that fresh value through `iconResId.setValue`. Products missing from `itemPositions` still get null corner flags, which clears flags a recycled cell carries. The banner still formats the plural form chosen for the count with that same count.

Two smaller spots. In `onPause`, `hasPendingEvents()` becomes a direct `tracker.entities.isNotEmpty()` check, so entities are still reset only when there are some. The screen context is now assigned to a property called `drawerActive`. The name is unclear for what it holds, so I want to confirm it is really the context slot before relying on it. It is still assigned even when null, and only a non-null context is attached to the tracker.

A test should pin down several things. `getLayoutId(LoadingItem::class.java)` returns 2131558524, and an unknown class still yields the default layout. Pausing resets the tracker only when entities exist. A recycled bind reads the favourite state by the string id and picks the filled icon when it is true. Each `listItems` change, including the loading placeholder and the error case, reaches the adapter as a separate copy.